The task-dispatching runnable still refers to several collaborator classes by opaque placeholder names: V.a_2, V.b_2, W.f, W.m_2, w5.c, w2.d_2, q2.f, J1.a_2 and t.f. A reader of the switch has to open each class to learn that it is a video spec, an observed state, an emoji metadata loader, a pooled statement and so on. These classes are being given descriptive names across the project, and this runnable has to follow so that it keeps compiling and reads clearly. Its behaviour must not change.

TaskRunnable switches on a kind number and casts owner, firstArg and secondArg to a fixed type for each case. Several of those types have meaningless names. Case 15 casts secondArg to w2.d_2 and owner to q2.f, pulls the pool out of d0, and casts firstArg to J1.a_2. It runs g, and in a finally block it returns the statement with K and calls the static h on the statement class. Case 13 casts owner to w5.c. Case 19 casts to t.f to reach its wrapped callback a. Other cases use V.a_2 for the recorder's video spec, V.b_2 for the observable's state Y, and W.f and W.m_2 for the encoder input and its wrapper.

These classes are being renamed throughout the project: VideoSpec, ObservedState, EncoderInput, EncoderWrapper, EmojiMetadataLoader, PooledStatement, StatementRunner, StatementKey and SessionStateCallbackWrapper. Once they are renamed, every old reference here breaks the build. The renaming is the whole point, so I only swap type names. I leave field and method names such as g, d0, K, h, Y and a alone, because changing them would touch far more code and they are not the subject of this work. q2.q_2 and the com.facebook runtime type in the default case keep their current names here; whether they are renamed later still needs a look.

The other places that must move together include Pipeline.videoSpec, the EncoderFactory signature, the StateObservable Y field, the key and value types of q_2's pool map and K's parameters, and StatementRunner.g's parameters. The emoji and statement tests also construct these types directly. There is a trap in the naming: q2.q_2 serves both as the statement pool here and as the IME content holder in CallbackDispatcher. I should not rename it on the assumption that it has only one role. Any reflection or string lookups that use the old class names would also need checking, though I expect none.

The tests should show that behaviour is unchanged. The emoji case with a loader that fails should still report a RuntimeException to the callback and shut down the pool. The statement case should still execute exactly once, return the statement to the pool under its key, and leave its bindings cleared by h even though the return happens in finally.